The launcher screen test checks that each button starts its target activity, but it never checks that the offline map screen actually shows anything. We need coverage proving the offline map screen renders content, built from the map jar's packed assets, once its permissions are granted.

The test in ScreensTest loops over the launcher buttons, clicks each one, and asserts via nextStarted that the expected activity class was started. That only proves an intent was fired. It says nothing about whether OfflineMapActivity builds its UI, which depends on assets packed in the map jar. A broken asset would still pass. The activity probably holds back its view until storage and phone-state permissions are granted. Without those grants, an empty screen would be expected, and the test would prove nothing.

So after the loop I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. Then I open the activity with the existing open helper on R.id.btn_offline_map. The assertion is that android.R.id.content has at least one child. That checks rendering without tying the test to specific view IDs inside the map layout. It needs imports for Manifest and probably ViewGroup. I should confirm that open really drives the activity through creation.